In the add-device screen composable, the remembered state holders are named firstText, secondText, thirdText, checked and optionalValue. These names say nothing about what each one holds, so it is hard to see which form field a value feeds or which state the form content reads. The wanted outcome is that each holder's name states its purpose: the device name, the phone number, the PIN, whether the type dropdown is expanded, and the selected type. Behaviour must not change; only the screen's readability and upkeep should improve.

The add-device composable keeps its state in a series of remembered values. Each one is read with composer.rememberedValue(). When the result is the empty sentinel, a fresh state is made with ComposeSupport.stateOf and stored. Three string states begin as "". One integer state, selectedSim, begins at 1. One Boolean state begins as FALSE, and one optional state begins as null. All of them are passed in order to the FormContent constructor inside the surface lambda. The generic names give no hint of meaning. From how the form probably uses them, the three strings are the name, phone and PIN fields. The Boolean is the expanded flag of the type dropdown, and the nullable value is the chosen type.

I only rename the locals: name, phone, pin, typeExpanded and selectedType. I keep the remember order and the initial values exactly as they are. Composition matches remembered slots by position, so reordering them, or folding them into one state object, would change slot use for no real gain. selectedSim already has a clear name and stays unchanged. The argument order to FormContent must also stay the same, since the constructor takes its parameters by position. Only the names of the values I pass change.

Nothing else in this block needs updating. The deviceAdded effect, the observer rebuild condition based on (flags & 0x70) == 32, and the composableLambda key -492883403 do not touch these locals. I should still check that the FormContent parameter names line up with the new local names, so the mapping reads correctly from both sides. That is probably a separate tidy-up and not required here.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Text typed into the name, phone and PIN fields should land in the right states. The type dropdown should open and close through typeExpanded. Picking a type should set selectedType from its initial null. A successful add should still fire onDeviceAdded.